Null-parameter checks in this page class go through a project-local helper, `runtime.ParamChecks`. Other files use yet more helpers for the same check: `ParameterChecks`, `NullChecks` and `RuntimeChecks`. They all do the same job under different names, so the code is harder to read and maintain, and it ties compiled Kotlin-style code to ad hoc utilities. I want every parameter null check in this page (constructor, `buildPage`, `onPageCreated` and the click consumer) to use the standard Kotlin runtime intrinsics, matching the rest of the codebase. The argument names passed to each check should not change.

Right now every `@NotNull` parameter in this page is guarded by `ParamChecks.checkNotNullParameter(value, "name")`, imported from `runtime.ParamChecks`. These calls sit in a few places: the constructor for `lifecycleOwner` and `bundle`, `buildPage` and `onPageCreated` for the view model, the inner `PatchProxy` block for `bundle`, and the click consumer's `accept` for `view` under the name "it". The check itself is fine. The problem is that it comes from a one-off helper when the same codebase also has `ParameterChecks`, `NullChecks` and `RuntimeChecks` doing identical work. The other files in this sweep are all moving to `kotlin.jvm.internal.Intrinsics`, and I want this page to match.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each site, keeping the exact same argument-name strings. Those strings probably end up in the exception message, so changing them would quietly change diagnostics. I considered keeping `ParamChecks` and making it delegate to `Intrinsics`. That would still leave four parallel helpers in the tree, so a direct replacement is cleaner. A wrapper also would not be stripped or recognised the way the standard intrinsic may be by tooling. This class uses nothing else from `ParamChecks`, so the import can go completely.

On edge cases, the ordering stays the same. Each check in `buildPage`, `onPageCreated` and `accept` still runs as the first statement inside its `PatchProxy.applyVoidOneRefs` guard. In the constructor, the checks still run after the `super(lifecycleOwner, ValmeDexVideoClipViewModel.class)` call, as they do now. So a patched method still skips the check, and a null `lifecycleOwner` still reaches the superclass before being rejected. I am not changing either behaviour here. I do need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper. If `ParamChecks` threw something other than what the Kotlin runtime throws for a null parameter, callers catching a specific type would see a difference. That needs a look before I treat this as purely cosmetic.

Beyond this file, the same replacement goes into the other users. `StreamUtils` uses `ParameterChecks`, the keyword handlers use `NullChecks`, and the FPS classes and `ContainerSerializerKt` use `RuntimeChecks`. There, `stringPlus` and `areEqual` also move to `Intrinsics`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The module needs the Kotlin stdlib on its classpath, which it probably already has since `kotlin.Unit` and `Function1` are used nearby. Once nothing references the old helpers, they can be deleted, but I would search for remaining uses first.

For tests, I would construct the page with a null `lifecycleOwner` or `bundle` and a null view model to `buildPage` and `onPageCreated`. I would assert that the expected exception is thrown and that its message names the right parameter: "lifecycleOwner", "bundle" or "viewModel". A non-null run of `onPageCreated` should still read "params" from the bundle and start loading as before.